When a batch path-lock finishes, it must free the guard that `LockFilesManager` checks before starting a lock. This applies whether it ends pending, done or with failures. Otherwise later lock requests from any screen are silently dropped. This must hold even if the screen has closed.

Today `LockPathsCallback` calls `LockFilesManager.lockSession.end()` in `onPendingPath`, `onPath` and the callback that logs the success and failure counts. It always does so before the `isFinishing`/`isDestroyed` check. The documentation on `LockFilesManager` says a lock request returns at once, without calling its listener, if another scene holds `sceneLock`. Ending `lockSession` probably leaves that scene-level guard held, so the next request would be ignored. I'll call `LockFilesManager.sceneLock.release()` in the same three places. I'll keep the call ahead of the activity check so a closed screen still frees the guard.

`LockOperationCallback` needs the identical switch. The other callers now reference the helpers through `LockFilesManager`, and `LockFoldersCallback` calls `lockFolders` on it with the controller passed in. I still need to check whether two callbacks can fire for one operation, and whether `release()` tolerates a second call. A test should run each of the three callbacks, including with a finishing activity, and then confirm that a new lock request reaches its listener.